DispatchingFunction is still typed against the Kotlin stdlib Function1 and the RxJava Function interface. The rest of the module now uses the project's own callback and Rx function types. It needs to move to those types so it compiles and plugs into the same pipelines as its siblings.

DispatchingFunction takes an int index and a delegate. It picks one of several fixed targets and sends every other index, negative or larger, to the default paging-photos path. Its declared types are stale: the delegate is kotlin.jvm.functions.Function1 and the class implements io.reactivex.functions.Function. Neighbouring classes have already dropped those imports. RetryMapper and ShareNetworkDispatcher, for example, now use ac.c_2 for the delegate and sb interfaces for the Rx side. So this class probably no longer fits whatever now builds or consumes these functions. I'm retargeting the imports to ac.Function1 and sb.RxFunction and changing the implements clause. The dispatch logic and the delegate pass-through stay as they are.

I can't tell yet whether ac.Function1 and ac.c_2 name the same type. Sibling files use c_2, so I need to confirm that ac.Function1 exists and matches what the dispatch targets expect. I also need to check that sb.RxFunction declares the method this class overrides, since the others override apply_2 from e_2.

A test should pin down that indexes 0 through 4 each reach their fixed target, that out-of-range values reach the paging-photos default, and that the delegate arrives unchanged.